Calls that fire info events pass their severity as bare integers like 1, 2, 3 and 4. Nobody can tell which number means notice, info, warning or error without looking it up, and a wrong number slips by unnoticed. Severities should read as named levels wherever events are fired.

In AlertEventListener, a filter expression can throw while an event is being matched against it. The code then formats the alErrMatchingEventToFilter message, fires an info event on alertContext at level 4, logs a warning and rethrows as EventHandlingException. The 4 is meant as "error", but nothing says so. The same magic numbers show up in CorrectiveActionExecutor, VariableTriggerTimerTask, ServerContextUtils and DefaultDeviceContext: 1 for notice, 2 for info, 3 for warning, 4 for error. So I'll use the named EventLevel constants everywhere rather than adding a local constant in each class.

Here I import EventLevel and pass EventLevel.ERROR. The message, the log call and the rethrow stay the same. I still need to check that EventLevel.ERROR really has the value 4 that fireInfoEvent expects, so the stored severity doesn't change. I also need to check any fireInfoEvent overloads, and helpers such as logConnectionError, that now take the constant. A test should confirm that a failing filter still fires an event at error level and still throws EventHandlingException.